Provider is moving from exposing its shared dependencies as properties to handing them out through accessor calls, such as getLicensePreferences(). Code that still reads the old properties, including the refresh-delay logic, will no longer build against it. Every call site needs to switch over, and the background refresh timing must behave exactly as it does today.

RefreshLicenseDelayCollector reaches Provider.licensePreferences in four places. When ttl is null it clears the stored next-refresh time and yields null. On an INIT change it reads nextRefreshInstantFlow.firstOrNull() to compare the saved time against now + ttl. When the saved time is missing or later, and on every non-INIT change, it stores now.plus(ttl).epochSeconds. Once Provider serves licensePreferences through getLicensePreferences(), all four reads have to become that call. The same swap applies to every other Provider member used elsewhere: platform, jwsVerifier, dispatcherProvider, httpCacheCleaner, mid, fingerprint and the rest. Provider.clockUtc is still read as a property here, so I need to check whether Provider keeps that as a property or whether it also needs an accessor.

I am replacing each call one for one instead of pulling the preferences into a local val at the top. A local would change when the instance gets resolved, and that is a behaviour question this refactor should not raise. Calling the accessor at each point keeps it unchanged. A test should pin down the existing timing. A null ttl clears the stored time. On INIT a saved time no later than now + ttl is kept, subject to the existing one-minute minimum. On INIT with a missing or later time, and on any other change source, now + ttl is written and ttl is returned.